The order manager calls its helpers by names that do not match the APIs they belong to. It starts the order poller through an oddly numbered variant of its start method. It also asks the appointment timer whether it already holds a booking by calling something named like an "accepted" event handler. That makes the booking and timeout logic hard to read, and the calls need to line up with the poller's and timer's real method names. The poller should start, and the timer should be queried, exactly as before, with call sites whose names say what they do.

Right now OrderManager starts the poller with `poller.start5()` in several places: in `pauseSync`, in `refreshAndPoll` when the poller is not already running, after a booking is added to the appointment timer, and in the inner listener's accepted, refused and cancelled callbacks. In two places it also calls `appointmentTimer.onAccepted(id)` and uses the boolean as a "does the timer hold this booking" check. In the state-update path, a Calling order is added to the timer only when that call returns false. In the sweep over orders, a Calling order is marked Timeout and `notifyTimeout` fires when that call returns false. The name `onAccepted` reads like a callback, and it clashes with the listener's own `onAccepted(String bookingId)`, which cancels the timer entry and restarts polling. Someone reading either call site could easily confuse the two.

I'm moving every poller call to `start()` and both membership checks to `appointmentTimer.hasBooking(...)`. The rest of the logic stays put: the same conditions, the same order of calls, and the `isRunning()` guard in `refreshAndPoll`. I'm not reworking the timer or restructuring the Calling-state handling, because the aim is only to make the names match the poller's and timer's real API. The other call sites across the project are being renamed in the same way. I still need to check that the timer's `hasBooking` behaves exactly as the old query did and has no side effects. The comment above the Calling branch still mentions `onAccepted`, so it probably needs rewording so it doesn't point readers at the listener callback.

A test should pin down three things. A Calling order the timer already holds is not added a second time. The sweep marks as Timeout and notifies only those Calling orders the timer does not hold, and leaves the rest alone. The poller starts in each of the listed paths, but `refreshAndPoll` does not start it again when it is already running.